The plugin's main class has two misleadingly named fields. The static File that points at data.yml, the player health storage, is called configFile, which makes it easy to mix up with the plugin's real configuration (the `config` object read for Health.default and Health.operator). The "Player was not found." message string is called nOlnMsg, which is hard to read or search for. I want both renamed to say what they actually hold, everywhere they are used, with no change in behaviour, so future edits to saving and loading health data are less error-prone.

Right now the class keeps a static File called configFile. During enable it is built from getDataFolder() and "data.yml". The code creates the file if it is missing and loads it into the YamlConfiguration named Data. Every place that updates a player's stored health calls Data.save(configFile) after Data.set("HealthStorage." + name + ".health", ...). That covers the max-health setter, each branch of the dhp command, the reset to Health.default or Health.operator, and the per-player first-join path. The same class also reads a separate `config` object for Health.default and Health.operator. So "configFile" sits right next to real config access while pointing at something else, and that is how someone ends up saving health data into config.yml or the reverse.

The second name, nOlnMsg, is a String of ChatColor.RED plus "Player was not found.". It is passed to sendError or p.sendMessage after verifyUser(args[0]) fails, and in the health-display and hpheal branches when Bukkit.getPlayer returns nothing. The abbreviation is opaque, so I'll spell it out as notOnlineMsg, matching the style of noPerm next to it.

For the file I'll use dataFile. It mirrors the filename data.yml and pairs with the Data configuration it backs. I thought about also renaming Data to a lower-case field name, but Data is public static and other classes may reference it. That would widen the change beyond what I can check locally, so I'm leaving it alone. configFile is public static too. Before renaming it I still need to search the project for any outside reference to DakadoHealth.configFile, because a missed one would break the build. The rename itself does not touch pluginFolder, the createNewFile/load sequence, or the empty catch blocks. The message keeps its exact text and colour.

This only works if every use is updated consistently. The data file appears in its declaration, the assignment in onEnable, the exists/createNewFile/load calls, and each Data.save call across the command handlers. There is one in the setter near the top, several in the dhp add/remove/set/reset branches, the two default/operator reset saves, and the one in the first-health path. The message appears in its declaration and in seven call sites across the older command block and the hp* commands. I'll rename by symbol rather than by text so that no string literal or comment matching the old name is touched by accident.

Edge cases are minimal since nothing runs differently. The one thing to watch is that the indentation inside the deeply nested try blocks stays as it is, so the file's already uneven formatting gets no worse. The other is that no Data.save call ends up pointing at a different File object than the one Data.load used.

There are no unit tests around this plugin class that I know of. A useful check would be that after enable the data file resolves to data.yml inside the plugin data folder and that a health change persists there across a reload. Another check would be that an unknown player name still produces the red "Player was not found." message. Beyond that, a clean compile of the whole project confirms that no external reference to the old names remains.